After a successful login, LoginManager starts the push message service through a hard-coded class-name string, as if that service lived in a separate part of the library. It now sits in the same module, so the string should become an ordinary class reference. A renamed or moved class should then fail at build time instead of being silently skipped at runtime.

Right now the login success path builds an Intent with a ComponentName made from the context and the literal "com.zalrezo.pay.service.PushMsgService". The comment beside it says this is because the service belongs to the message part of the library. If PushMsgService is now compiled into this module, that comment no longer holds. Keeping the string means the compiler cannot check the reference. A typo or a package move would only show up as a service that never starts.

I will import PushMsgService and start it with new Intent(context, PushMsgService.class), then drop the ComponentName import and the stale comment. Nothing else in the success path changes: setLoginResult, saveAccount, closeAccountDialogs and the login listener callback stay in the same order. Someone still needs to check that the service is declared in the manifest that ships with this code. A Robolectric test should log in successfully and assert that the next started service Intent names PushMsgService.